The layout code in the personal common-phrases screen (the PersonLanguage fragment and its add/edit/delete dialog) sizes views with bare integer literals: -1, -2, and bare sizes passed to addView or LayoutParams. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to swap them by mistake. Please make these sizes self-describing so the intent is obvious at a glance and lint or reviewers stop flagging them. The screens must look and behave exactly as they do today, with no visual or behavioral change.

The fragment builds its UI entirely in code. In the main view, containerView is added to panelView at full size, and the list view gets LayoutParams with width -1, height -2 and weight 1. In the dialog, the title, the body (70% of the screen width by -2), the edit panel, the delete tip, the split lines, the button row and the buttons are all sized with raw -1 and -2. Android's platform values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the code works. But every call site depends on the reader knowing those magic numbers. Pairs like `addView(splitView, 1, -1)` next to `addView(splitView, -1, 1)` are especially easy to misread.

The fix is to swap each literal for its named constant and change nothing else. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every object constructed here is a LinearLayout.LayoutParams, and the parents I can see are LinearLayouts (panelView, bodyLayout, btnPanelView, dialogView). These names are inherited from ViewGroup.LayoutParams, so the values are identical whichever class I reference. Importing ViewGroup and using ViewGroup.LayoutParams would also work. I prefer the LinearLayout-qualified form because the file already imports LinearLayout and constructs LinearLayout.LayoutParams nearby, so it reads consistently without a new import.

I have to keep positive pixel sizes untouched. The split view thicknesses of 1, the 45dp button height, the 100dp edit text height and the 0.7 × screen-width body are real dimensions, not sentinels. Only the negative literals get replaced, and only in the argument slot they already occupy. The width/height order of each call matters most for the two split views. The horizontal one under the body stays MATCH_PARENT wide and 1 px tall. The vertical one between the buttons stays 1 px wide and MATCH_PARENT tall. Swapping those would quietly collapse or stretch the divider.

Weights and margins set on `lp` after construction, such as `lp.weight = 1f` and `setMargins(px, ...)`, don't change. The button LayoutParams keep WRAP_CONTENT width. Their weight handling further down, which I'm not touching, still governs how the two buttons share the row. I'm not changing gravity, padding, colors or the Chinese prompt text either.

The change is local to this file. Other fragments probably use the same -1/-2 pattern and could get the same cleanup later, but that isn't required here. Nothing else depends on these literals, and the compiled constants are the same ints, so the behavior is byte-for-byte equivalent.

For testing, a layout check on the list screen should confirm the container fills the panel and the list expands with weight. For both dialog modes (mark 0/2 for editing, mark 1 for delete confirmation), it should confirm that the title spans the dialog width, the body is 70% of the screen wide and wraps its height, the edit text is full width at 100dp, the horizontal divider is 1 px tall across the body, and the vertical divider is 1 px wide spanning the button row height. A screenshot comparison before and after would show that nothing moved.